The Moshi JSON adapters and models in the bizapp models package import Moshi types under aliases. Util is brought in as JsonUtil in some files and as a bare letter in another. Json becomes JsonName, and JsonWriter shows up as JsonStreamWriter or as a single letter. Because each file picks its own names, the adapters are hard to read and to compare with one another or with what Moshi's codegen normally produces. Searching for Util or Json usages also misses these sites. I want every file to refer to these Moshi types by their real names, with the parsing and error behaviour left exactly as it is.

DesktopCTAPromptJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls it in two places. Inside the selectName loop, JsonUtil.unexpectedNull fires when stringAdapter returns null for one of the five fields: action_label, action_placeholder, action_text, action_text_placeholder and action_type. When the DesktopCTAPrompt constructor is called, JsonUtil.missingProperty fires for any field that is still null. The alias changes nothing about behaviour. It is just a second name for Util that readers have to map back in their heads. Across the package the aliases don't match each other: this file says JsonUtil, while RunningCTAJsonAdapter calls the same object c and imports JsonWriter as l.

My plan is to drop the alias from the import and refer to the type as Util directly. The arguments stay identical at every call site, and so does the order of the missingProperty checks. I don't want to settle on one alias and make everything else match it. That still leaves a name that differs from the type's own, and the goal here is for a reader to see exactly what Moshi exposes. Before removing the aliases I need to check each file for a conflict. A local or imported symbol already called Util, Json or JsonWriter would be the only reason an alias was needed. In this file I don't expect one, but I'll verify that when the code compiles.

The same change has to happen everywhere else these aliases appear. In MobileCTAPromptJsonAdapter, JsonStreamWriter goes back to JsonWriter and JsonUtil goes back to Util. RunningCTAJsonAdapter drops l and c, which also covers its use of DEFAULT_CONSTRUCTOR_MARKER. The model classes DesktopCTAPrompt and MobileCTAPrompt use @JsonName, and those annotations go back to @Json with the same name values, so the wire keys stay the same. After that I'll search the package for any aliased Moshi imports that are left, because other files probably have them too. One thing I should check is whether this file's toJson uses JsonWriter. The import is already unaliased here, so nothing there should need to change.

Since behaviour shouldn't change at all, the tests should confirm that. Parsing a complete DesktopCTAPrompt should round-trip. A null value for a field such as action_text should throw the unexpectedNull error, and its message should name both actionText and action_text. A missing key should produce the missingProperty error. When several keys are absent, the error should report the first one in parameter order. Running the same checks against the mobile and running adapters would confirm that the rename broke nothing there either.